NoneNavigationFragment does not compile as ordinary Java source. It refers to names like R$layout, a NoneNavigationFragment$Companion class built with a null argument, and an oddly named t9.t_2.a set. It should build against the normal R class and Kotlin stdlib, and behave the same.

Today the fragment inflates its layout through R$layout.fragment_navigation_none. It builds its Companion from an external NoneNavigationFragment$Companion class with a null argument. It takes its sharedElements default from t9.t_2.a. What that last name means is unclear. The comment says it should be the same default the base class starts with, which is probably an empty set. None of these are names a Java source build resolves cleanly. I'll switch to R.layout.fragment_navigation_none. I'll declare Companion as a private-constructor static nested class inside the fragment. I'll use kotlin.collections.SetsKt.emptySet() for sharedElements. That gives an empty, read-only set, which matches the comment's intent.

The sibling fragments are getting R.layout too, and TutorialCoverPageFragment also gets a nested Companion. The Companion here has no members, so a bare private constructor is enough. I still need to check that NavigationBaseFragment's own sharedElements default really is empty. A test should check that onCreateView inflates fragment_navigation_none and that sharedElements is empty.